The Ding login repository no longer compiles. Both places that parse the login response, in getUserinfoByddcode and in the second lookup that follows the same pattern, assign the result of JsonUtil.stringToObject straight to ErrorCode and UserInfo variables, and the build now rejects those assignments. Login via DingTalk needs to build and behave exactly as before: the same success checks, the same 500 error with the server's message, and no token logged.

In both success handlers the code logs only that a response arrived. It then parses the whole body into an ErrorCode that may be null, reads result and data inside a try that swallows exceptions, and parses data into a UserInfo only when result is "success" and data is non-empty. A null UserInfo or an empty userId leads to callback.onError with code 500 and the ErrorCode message, or null. The failing assignments suggest that JsonUtil.stringToObject probably no longer infers its return type from the class argument and now returns a plain Object. That signature still needs a look to confirm.

I could make JsonUtil generic again, but other callers probably rely on its current form, and changing it widens the scope. So I add explicit casts to ErrorCode and UserInfo at the four call sites here and leave the flow untouched. Casting null yields null, so the existing errorMsg == null guard and the userInfo == null check keep working for unparseable bodies. The one new risk is a ClassCastException if stringToObject ever returns something other than the requested class. That should not happen when it deserializes into the class it is given, but it is worth checking.

Tests should cover four cases for both methods. A body with result "success" and a data string holding a userId should reach the success path. A body where the parsed userId is empty should produce onError(500) with the body's msg. A malformed body should produce onError(500) with a null message and no exception. An empty data field should also end in onError(500).